The dance-team member deletion test only checks that a member is eventually removed. It never checks what the manager screen shows along the way. A regression would go unnoticed if the select-mode switch showed the wrong label, or if the delete button showed too early or without a member count. The test should pin down that visible state.

Right now the test opens 管理舞队 from the dialog, follows into the manager activity, and clicks manager_text to enter select mode. It then walks the ListView rows to find a member, clicks that row, presses danceTeam_manager_dealBtn, and confirms. Every step acts on the screen, but nothing checks what the user sees before or after selecting. So if the label text or the button's visibility broke, the test would still pass.

I'll add assertions right in this flow rather than writing a separate test, because the screen state is already set up here. Before the switch is clicked, manager_text should read 选择 and the deal button should not be shown. After one row is clicked, the button should be shown and read 删除(1). Using isShown rather than checking visibility probably also covers a hidden parent container. No production code needs to change.